The JS message handler for the consent form is typed as LanguageCodes, and its provider as ModeChangeListener. Neither name says what the class does, so readers of the error path, the form setup and the web view factory get misled. The types should be named for their actual role.

In onReceivedError the client takes the handler from zzbr.zza(webView). It reaches through handler.form.pendingListener, calls getAndSet(null) to claim the single error report it shares with the timeout task, and reports a ConsentRequestException with code 2. The type it holds is called LanguageCodes, but it carries a form reference and an executor and gets passed to zzbr as the JS message handler. The provider that builds it is called ModeChangeListener. Both names are wrong for what the code does, so I'm renaming them to FormMessageHandler and FormMessageHandlerProvider.

This is a pure rename. The getAndSet(null) handoff and the early return when the listener is null stay exactly as they are. Every user has to change together: WebConsentForm, ComponentInitTask, the WebViewFactory constructor and its javadoc, and probably zzbr's field and accessor too. Those still need a look. There is no behavior to test beyond compilation. The existing tests should confirm that error code 2 is still reported only once when it races the timeout.